The intro dialog sets its window background with a bare numeric literal for "no color". It works, but a reader has to know that zero means fully transparent ARGB to see that. The intent should read plainly in the code, with no change in how the dialog looks.

In IntroDialog's setup, after requesting no title, the window background is set to a ColorDrawable built from the integer 0. The comment above it says the background is meant to be transparent so that only the layout's own content is drawn. Zero does encode fully transparent black in ARGB, so the behaviour is already right. The literal just hides that, and it looks like it might be a placeholder or a mistake.

I'll use the framework's named constant Color.TRANSPARENT, which is the same value. That means adding the android.graphics.Color import. I prefer this to writing 0x00000000, which is still a magic number, and to a separate drawable resource, which would be too much for one line. Nothing changes at runtime, so there is no new edge case to worry about. At most, a quick visual check that the dialog still shows no window background covers it.